The settings screen's view setup calls FileDownloader.attach(binding). That name does not match the job of laying out a screen. The settings header should get its status-bar spacing from a helper whose name says so, so that other screens can share it.

During view setup, SettingsFragment calls FileDownloader.attach(binding) right before it fills captionText with the title from TitleProvider and subtitleText from SubtitleFactory. A class named FileDownloader that gets attached to a layout binding is misleading. The call probably adjusts the header for the status bar, but I still need to confirm what attach does today. The plan is to route the call through a helper in app.weather.base called StatusBarPadding, with the same attach(binding) shape. That keeps the call site the same in form and only changes where the logic lives and what it is called. I'd rather not leave the old name in place and just add a comment, because other screens probably import the same helper and would keep the confusion.

I still need to check the other callers of FileDownloader and move them too, and remove the class if nothing else uses it. A test should check that the settings header still gets the same top inset after the rename, and that the caption and subtitle still fill in as before.